The skin manager still goes through WebEngine to start a sync and to get the stat manager, while the rest of the app is moving these services to AppEngine. Skin code should reach sync and statistics through the same application engine as everything else, so one consistent owner serves them.

Right now SkinsDataManager imports WebEngine for just two calls. One is in the sync path: when SyncManager reports that no sync is running and auto-sync is allowed, it calls WebEngine.getInstance().getSyncController().startSync(). The other is reportSkinStat, which gets its StatManager from WebEngine. The settings check in the sync path already comes from AppEngine. Other classes such as ReadPicsViewer, SettingManager and MainActivity are being moved from WebEngine's stat manager to AppEngine's as well, so leaving this class on WebEngine would split ownership of these services.

I'm changing both calls to use AppEngine and dropping the WebEngine import. This assumes AppEngine provides getSyncController and getStatManager, which I still need to check. The guards stay the same: the syncing check and the isAutoSyncAllowed check, and the switch in reportSkinStat that maps the selected skin's index to a stat value. A test should confirm that a skin change with auto-sync on starts exactly one sync, and that the skin stat still records the same values.